The fitting screen's other pages have only partial Robolectric coverage. The pilot, drone and fighter pages are exercised. The stats page is not: its slot and CPU figures, the market price lookup, renaming a fitting, opening ship info from its menu, and saving screenshots all go untested. The item info dialog is also untested, whether it is opened on a fitted module or on an entry in the item chooser, including its attributes, description and required-skills tabs. I want tests covering these flows so regressions in them get caught. The same goes for subsystems on a T3 hull and modes on a T3 destroyer.

The page tests currently open a fitting for hull 587 and check the pilot, drones and fighters pages through helpers in FittingScreens: open, page, row, tap, idle, choose, latestDialog and pickFromDialog. Nothing drives the stats page or the item info dialog. My plan is two new tests for FittingPagesTest and one for ShipModulesTest covering subsystems and modes.

For the stats test I fit item 484 through the store's onItemSelect and move the ViewPager to index 2. Then I assert the turret count reads "1/3" and that the CPU row's first child text starts with "4.0 / 130.0". I use startsWith because I only care about the used/total part of that text. The price fields fill in asynchronously, so I poll. While priceShip still reads "正在获取中" I sleep 25ms and idle, for at most 200 rounds. After that I check the formatted ship and module prices. The exact values depend on whatever market source the test environment provides, so that setup still needs a look before I trust the numbers.

Next comes rename. I tap fittingName, find the EditText in the dialog's decor view with NewFittingTest.find, and confirm with the positive button. I assert both the label and the stored name from AppAction.getShipFitting(store.getFittingID()), so persistence is covered and not just the view. The menu's second entry should open ItemInfoFragment showing "裂谷级". For screenshots I first grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, pick menu entry 0, and tap the dialog's save. Then I list Constant.SDCARD_ESS_FOLDER_PATH. After sorting, the last two names should end in "_modules.png" and "_stat.png". I compare only the endings because the names probably carry a timestamp prefix.

The item info test long-presses fitted row 1 and expects "125mm 加特林自动加农炮 I". The tabs live in the dialog's child fragment manager, and page only searches the activity's manager. So I split FittingScreens.page into a shared find over a list of fragments, called by both the activity overload and a new Fragment overload that reads getChildFragmentManager. A separate lookup helper would duplicate the loop for no gain.

The attributes list mixes header and value rows, and I'd rather not hard-code where CPU lands. I scan forward until a row has an attributeName of "CPU需求", then expect "4 tf". The description should start with "小型速射自动加农炮". The skills tab needs the inner pager at index 2 and an idle. There I check the first two skill names and that the nested prerequisite's indent is four spaces. After dismissing the dialog, I tap empty row 2, drill the chooser down to "轻型导弹发射器", and call the list's long-click listener directly at position 0, passing a null view. That should open info for "轻型导弹发射器 I", so I'm counting on the listener not touching its view argument. A small text(view, id) helper cuts down the casting.

The subsystem test in ShipModulesTest opens the Tengu (29984), adds an offensive subsystem into the slot group at index 5 and checks typeID 45630, then replaces it and expects 45631. It also opens the Svipul (34562), swaps its defensive mode for the sharpshooter mode, and expects 34570 at index 6. To locate rows I add a slot helper that scans for the first row with an R.id.bg view whose name matches, skipping section headers. It has no upper bound, so a wrong name fails by running off the list rather than with a clean message. That's acceptable for a test.